The Robolectric tests that start the full app (the AndroidApp application or the STARTED_APP instrumented package) run with Robolectric's default graphics handling. We want every one of them, including FeedLayoutViewModelTest, to run against Robolectric's native graphics. That way drawing and bitmap work in the started app behaves as it would on a device, and it behaves the same way across all of these tests.

Today FeedLayoutViewModelTest runs under RobolectricTestRunner. It has a Config naming AndroidApp and the STARTED_APP instrumented package, and nothing picks a graphics mode. So it gets whatever Robolectric's default is, while the app under test may draw or decode images when its screens and view models are built. The sibling test classes that start the same app (login, home tabs, pad stores, Steam sign-in and others) need the same treatment, so the mode should be the same across the set.

I'll put GraphicsMode with Mode.NATIVE at class level, next to the existing Config, and import org.robolectric.annotation.GraphicsMode. A class-level annotation keeps each test self-describing. A project-wide robolectric.properties setting would be an alternative, but it would probably also change tests that never start the app. The server setup and the test bodies stay as they are. The check is that the suite still passes under native graphics, including the local HttpServer paging tests.